When the assessable time difference report is run with projects selected and those projects have no jobs, it shows bookings from every job in the period instead of nothing. Selecting projects without jobs should give an empty report, because otherwise it shows data that does not belong to the selection.

In evaluate, when projects is non-null I build a job query restricted to those projects and pass the resulting jobs to fillReportDocuments. The booking query there only adds a job condition when jobCount > 0. So an empty job collection produces a query with no job restriction, matching bookings of every job in the period. That fallback is right when no project was selected, but wrong when projects were selected and simply have no jobs.

I leave fillReportDocuments alone and handle the case in evaluate. If projects != null and jobs.getDocumentCount() == 0, I use an empty CollectionDocument built from application instead of calling fillReportDocuments. That keeps the "no jobs means all bookings" meaning for the case with no project selection. I also extend the comment near jobCount to say that evaluate passes no jobs only when no project was selected. A test should check both cases: selected projects without jobs give zero rows, and no project selection still returns bookings from all jobs.